The period list handed to the queue tracker is built by something named as a media-item factory, although what it produces is a queue of periods. The name misleads anyone reading the queue-update task. The type should be named for what it actually holds, and the behaviour should not change.

In the queue-update branch of TaskRunnable, the code builds queueTracker.queue from currentInfo on every call, even when the list is empty, using MediaItemFactory.fromList. Later, when currentPeriod is null, it casts that same queue back to MediaItemFactory and passes it to PeriodQueueTracker.findCurrentPeriod, together with the playing period and the period holder. So the object is really the period queue that the tracker works on, not a factory of media items. I am renaming the type to PeriodQueue rather than adding a wrapper or alias, because a leftover alias would keep the confusing name around.

In this file the import, the fromList call and the cast all need updating. Nothing else here should change, including the rule that an empty list keeps the previous playing and reading periods. Other files that use the class or declare it probably need the same rename, and findCurrentPeriod's parameter type still needs a look. A test should check that fromList still yields the same queue contents for both empty and non-empty lists, and that findCurrentPeriod resolves the same period as before.